In the order detail screen, every link tapped in the embedded web page loads inside the app's WebView, even links that point off to other sites or to non-web schemes. Only pages from the same server as the order page should stay in the app. Any other link should open in whatever app the system picks for it. Pages from elsewhere should not run inside our screen with its init script, and the same behaviour should hold across the app's other web screens.

Right now `shouldOverrideUrlLoading` in OrderDetailActivity calls `view.loadUrl(url)` for every URL and returns true. That means any link navigates the WebView, and `onPageFinished` then runs the init script again on whatever page ends up loaded. I want to split the handling by origin. I parse both the clicked URL and `urlString` with `Uri.parse`. If the scheme, host and port all match, I keep loading it in the WebView as before. Otherwise I fire an `ACTION_VIEW` intent. Scheme and host are compared case-insensitively. Port is compared as the int from `getPort()`, which is -1 when no port is given. So an explicit default port will not match an implicit one. That is a conservative result: the link goes out to the system instead of staying in. A null URL, or a base with no scheme or host, counts as not ours. I considered matching with a prefix check on `urlString`, but that is fragile around paths and lookalike hosts, so I compare the parsed parts instead. `startActivity` can throw `ActivityNotFoundException` for schemes nothing handles. I catch it and log it so the screen does not crash. I still return true either way.

The other web activities have the same blind `loadUrl` and get the same treatment with their own checks. A test should pin down three things. A same-server link stays in the WebView. A link to another host or a different port fires the intent. An unhandled scheme does not crash.